BroadcastLiveData always reloads on any matching broadcast, and subclasses can neither see which intent arrived nor react to it differently. A subclass may need to read the broadcast's extras or action, or skip the reload. It also cannot reach the Application it was built with.

Right now the BroadcastReceiver inside BroadcastLiveData calls load() straight from onReceive and drops the Intent. For a subclass, every broadcast that matches intentFilters means a full reload, whatever the action or extras. The application constructor property is private, so a subclass that needs a Context has to keep its own copy.

I'll have onReceive forward the Intent to a new open method, onBroadcast(intent). By default that method just calls load(), so existing subclasses behave as before. That is better than making load() take an intent, which would break every current override. Making application protected rather than private lets subclasses use it without passing it in again. It stays a val, so subclasses can read it but not replace it. Subclasses that override onBroadcast take on the choice of whether to call load() at all. A test should check that an unchanged subclass still reloads on each broadcast, and that an override gets the exact Intent that was delivered.